The home feed data source does not build against the current networking and common-UI libraries. It still extends the old remote data source base class and calls its mapped-request helper. It also builds the "no live, no banner" empty card with description and button parameter names that the empty-meta class no longer accepts. The follow-tab data sources are being moved onto the shared remote data source base. The feed source needs to match them, so the home module compiles and still behaves as before. The no-live entry card and the feed paging must work as they do today.

Today HomeFeedDataSource extends ApiDataSource. Its getFeedList calls requestMapped with a block that fetches feedApi.getLiveList(streamType, page). The mapping lambda tags each record with source "home/feed" and returns an ApiPageResult built from the response page and the collected list. When there is no body it returns an empty list with a fresh ApiPage.create(), so paging restarts. Further down, when neither lives nor banners come back, it adds a CommonEmptyMeta using desc2 and btnStr, and its click listener routes to "look/create".

The follow data sources are moving to BaseRemoteDataSource. That base exposes request(block, converter) returning DataSource, and CommonEmptyMeta now takes contentRes and btnTextRes. The feed source is the odd one out, so I move it onto the same base. The request-plus-mapper shape appears to carry over directly: requestMapped becomes request with the same two lambdas. The labelled returns inside the mapper then have to change from return@requestMapped to return@request, or they will not compile. I keep the mapping body as it is, including the null-body fallback to ApiPage.create(). Wrapping or reshaping the result differently would change paging behaviour, and that is not what this is for.

For the empty card I only rename the arguments. HomeTips.noLiveDesc goes to contentRes and HomeTips.openLiveBtn to btnTextRes, and the click tracking and routing stay untouched. The new names end in "Res", so I should check that the HomeTips values are of the type those parameters expect. The method near the top that passes userEnterType to getLiveList is probably untouched, but it also runs through the base class. It still needs a look to confirm it compiles against the new base. The callers, the view model and any sourceLiveData wrappers, may need the same block-to-server parameter rename the follow repos get.

A test should pin down three things. First, a non-null page maps every record with source "home/feed" and keeps the returned page. Second, a null body yields an empty list with a new ApiPage. Third, the no-live-no-banner branch produces an empty meta whose description and button come from HomeTips and whose click routes to look/create.